Liking two different comments on the same file in quick succession loses the first like. Its pending request is cancelled, and only the second comment's rating reaches the server. Debouncing should apply per comment, so quick taps on separate comments on one file each get sent.

Right now RateCommentUseCase keeps one job and a lastFileName. Each rateComment call cancels the pending job if the file name matches the previous call. The job waits ITEM_REQUEST_DELAY and then sends the request. The check uses only the file name, so tapping comment A and then comment B on the same file within the delay cancels A's request. The intent is to collapse repeated taps on the same item into its final rating state, and the item here is really the comment.

I'll also track lastCommentId from commentItem.id. The cancel will only happen when both the file name and the comment id match the last call. Matching on the file name as well guards against equal ids on different files. A single job field still means a tap on a different comment leaves the earlier job running without a handle. That matches the existing behaviour for different files. The doc comment and the inline comment need to say "comment" instead of "file".

A test should check that two quick taps on different comments in one file both send a request. Two quick taps on the same comment should send only one, carrying the final state.